The premarket history screen's profit calendar opens on the nearest month but always shows an empty analysis. Its data loader does nothing, so no profit data ever appears. Each displayed month should load real profit data, the same way the old calendar dialog did.

Today PremarketHistoryCallback builds an OptionProfitCalendarDialog. It passes "{}" as analysisJson and the year and month from OptionExpiryMonths.findNearestMonth applied to the previous day. But its loader is a six-argument lambda that ignores everything, so the calendar can only render the empty analysis. Meanwhile, the activity's openProfitCalendar shows a separate ProfitCalendarDialog that does load data through ProfitCalendarLoader.load(year, month). So there are two calendar paths, and only the unused-looking one actually works.

I want a single path. I'll point the dialog's loader at ProfitCalendarLoader.load(y, m) and keep "{}" only as the starting state. Then openProfitCalendar in the activity can simply invoke PremarketHistoryCallback with binding.ivCalendar. The loader's type needs to become a two-argument (year, month) function, probably inside OptionProfitCalendarDialog, and I still have to check that. I'm casting findNearestMonth's result to Pair<Int, Int> so the destructuring gets typed ints for putInt. That suggests its return type is looser than it should be, which also still needs a look. Separately, the activity now calls setList instead of convert for the rows.

A test should open the calendar and check two things: that the initial month shown is the one findNearestMonth picks from the previous day, and that moving between months calls the loader with matching year and month values.